The Robolectric test that clicks the submit button on ApplyMediaActivity and expects ApplySuccessActivity to start is unreliable. It can fail or act differently depending on state left by earlier clicks. The test should reliably confirm that submitting opens the success screen.

Today the test sets up ApplyMediaActivity, clicks tvSubmit, and checks that the next started activity is ApplySuccessActivity. The click handler is probably bound with ButterKnife. ButterKnife's DebouncingOnClickListener uses a static enabled flag. After a click, it clears the flag and posts a runnable to the main looper to set it again. Under Robolectric's paused looper mode that runnable never runs unless the looper is idled. The flag then stays off across tests in the same process, and a later click in another test is silently ignored.

I am not going to change production code or drop the ButterKnife binding for a plain listener. The fix belongs in the test: idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. That runs the posted runnable so the flag is re-enabled. It also flushes any other main-thread work the submit triggers before the started-activity check. I will add an import for android.os.Looper and a short comment saying why the idle is there.